Some view fields in the mine screens have misleading names. In MineDetailsActivity the background LinearLayout is called rlBgImg, as if it were a RelativeLayout. In MineFragment the QR-code views are called llOrCode and ivOr. Rename them so each name matches its view type and purpose, which avoids confusion when reading or editing the code.

In MineDetailsActivity, the field bound to R.id.ll_activity_mine_details_bg is declared as a LinearLayout but named rlBgImg. The "rl" prefix is used elsewhere in the class for RelativeLayouts such as rlBack and rlMenu, so the name suggests the wrong type. MineFragment has a similar problem: llOrCode and ivOr are typos for "Qr", even though the image id is already iv_fragment_mine_qr. I'll rename these to llBgImg, llQrCode and ivQr.

Only the Java field names change, not the layout ids. Renaming ll_fragment_mine_or_code would also require edits to the XML, which is more churn than this cleanup needs. Each ViewBinding class has to change with its target. That covers both the assignment in the constructor and the nulling in unbind, or the build breaks, plus the "field '…'" message strings. The setOnClickListener call in MineFragment also has to change. Other uses of rlBgImg in the activity, probably where the background image gets set, still need checking and updating. A compile and a launch of both screens is enough to confirm the binding still resolves.